The shared helper used across our view models (payment, address, explore, search and others) has a class name and method names that say nothing about what they do: one logs a caught exception, one logs an API error, and one builds the analytics metadata object from a first key and value. Anyone reading a catch block or an analytics branch has to look the helper up to know what it does. Please give the class and its three methods descriptive names and update every caller, with no change to logging or to the analytics payloads.

In PaymentViewModel the helper `a_2` is used three ways. Inside the success handlers' catch blocks, `a_2.u(this, e)` is called with the receiver and the caught exception. In the `onError` handlers, `a_2.v(this, it)` gets the receiver and the error. In the analytics `when` branches ("PAYMENT_START", the online/COD/payment-mode clicks, "CLICK_PROCCED"), `a_2.t("SCREEN_NAME", ...)` returns an object that is then filled with `put` calls and turned into a string with `toString()`, so it is probably a JSON object seeded with one key/value pair. The same three patterns repeat in AddressViewModel, ExploreViewModel and SearchViewModel. The names `a_2`, `u`, `v` and `t` give no hint of any of this, and that is the whole problem.

I plan a plain rename: the class becomes `AppHelpers`, with `u` renamed to `logException`, `v` to `logError`, and `t` to `jsonOf`. Parameters, return types and the import package stay as they are, so every call site only swaps names. I could leave `a_2` in place and add a wrapper with readable names that forwards to it, but then two names exist for the same thing and new code could use either one. A single rename keeps one spelling, and the compiler will reject any call site I miss. The package path also stays the same, so only the simple name changes in each import.

The calls do not all look alike. In SearchViewModel the receiver is `this@apiRx` rather than `this`, and in PaymentViewModel the catch blocks set `loading.value = false` or `paymentSuccess.value = false` and, for the first `onError` branch, `paymentFailure.value = true` before logging. All of that stays as it is; only the helper name on each call changes. The helper's own declaration has to be renamed along with every caller, including callers in other files, and any remaining `a_2` reference means a compile failure.

For tests, the useful thing to pin down is that nothing observable changes. `eventQueue` for "PAYMENT_START" should still carry a string with SCREEN_NAME set to ADDRESS_SELECTION plus ORDER_ID and USER_ID, and the payment-mode clicks should still produce PAYMENT_MOD_SELECTION with PAYMENTMODE. A small unit test of `jsonOf` that checks the seeded key and value appear in `toString()` would guard the helper itself. Beyond that, a clean build is the main check that no call site was missed.